Two problems in the main trip-planning text screen. Picking a place from the add-place screen updates the origin or destination address, but the stored coordinates stay as they were, so the map and trip request can use a stale location. Also, after a search shows the empty result, tapping the origin field leaves the list of saved places hidden. Both fields should show and use what the user just chose.

In onActivityResult in MainTextFragment, a confirmed ADD_PLACE_REQUEST result with an address reads the latLng parcelable. It only uses latLng as a null check: orgAddress or destAddress is set, but orgLatLng and destLatLng are never updated, and then sendToMainMap runs. So the address and its position drift apart. I want both fields to be set together, and still only when latLng is present, so a missing position leaves the previous pair intact rather than pairing a new address with an old point. sendToMainMap should still run either way, and the comment above the block needs to say this. The other fragment is getting a similar null guard around orgLatLng and orgMarker, which fits this approach.

The second problem is in the code that fills the saved-locations list. It runs when the recycler exists and either the sheet is not expanded or force is set. It hides emptyDisplay but never makes the recycler visible again, and the recycler is probably hidden when a search has no results. So after an empty search, the list stays invisible. Setting the recycler to VISIBLE next to the emptyDisplay change fixes this, and SearchFragment needs the same fix. A test should type a query with no matches, wait for the empty display, check the recycler is hidden, then focus the origin field and check the recycler is shown again.